NoNetPopup still builds against the old popup library package and its widget-module layout. The popup widgets should move onto the shared common_xpopup module, with its base popup class and layout, so the bottom popups have one home and stay consistent.

Today NoNetPopup extends BottomPopupView from cn.com.jalnenor.ui.xpopup.core. It inflates R.layout.popup_no_net and binds it with PopupNoNetBinding. Its only handler is a click on rlRoot that calls confirmClick and then dismisses. The other popups (ChoosingPopup, TipPopup, TipPopupWithEdit, AgreePopup, LoadingPopup) are being moved at the same time, so NoNetPopup has to follow. Otherwise it would be the one class left on the old base class. I switch the import to com.jalnenor.common_xpopup.core.BottomPopupView and use the layout_popup_no_net layout with LayoutPopupNoNetBinding from common_xpopup.

The new layout names its root view container, not rlRoot, so the click listener now goes on container. The behaviour stays the same: confirmClick runs first, then dismiss. I still reference the layout as R.layout.layout_popup_no_net through com.jalnenor.widget.R, so I need to check that the merged resources expose that id there. A test should confirm that a tap on the root calls confirmClick once and then closes the popup.